Across the card-pile code, values already typed as CardView, DeckView or int are wrapped in redundant casts, and one lookup uses a bare attribute index. This produces compiler and lint warnings and hides the real types. The aim is to drop the noise without changing game behaviour.

In this animation class, when cards are moved pile to pile, the top of a DownPileCard's inner deck is cast to CardView before it is reported to the move listener. At the end, every element of al is cast to CardView before setVisibility is called. Both casts are redundant. Other files call getDeckCard().Top(), Bottom() and get(0) and use the result as a CardView without a cast, so the inner deck is probably typed to hand back CardView. setVisibility should also be reachable on al's element type, but that element type still needs a check. The first cast, on top, is different: top is a Card from srcPile.Pop(), so that cast must stay.

The same cleanup goes through SolMoves, DeckView, PileAnimationListener and CardView. It removes casts on getDeckCard() results, int casts on int arithmetic, a leftover "- 0", a discarded getDeckView() call, and the raw styleable index 0, which becomes the named attribute constant. No test is needed beyond a compile and a smoke test that moves, reveals and undo still behave the same.